Horn3's ATM state throws a NullPointerException whenever the current head literal has no entry in the rules map. Such a literal should behave like one whose rule set is empty: it has no successors and the run continues without crashing.

Right now the compute step decrements worktape.counter, builds an all-false ResultTuple and clones the worktape. It then iterates directly over atmInputtape.rules.get(worktape.head). A head literal that is not a key of rules makes that get return null, and the enhanced for loop throws. The existing comment even admits this. The behaviour I want is the same as for a key mapped to an empty set, which adds no successors and returns the untouched result. So I'll fetch the rule set into a local first and return result early when it is null.

I could instead pre-fill rules with empty sets for every literal, but that means changing the input tape construction and touching more code than this lookup. The other Horn3 and Horn2 compute methods use the same loop and need the same guard. Horn2's doc comment should drop the claim that every literal must be a key. The counter is already decremented before the check, exactly as it is for an empty set. A test should feed a literal with no rules entry and check that the state finishes without an exception, returns a result with all flags false and adds no successors.